The Map and Settings screens each carry their own copy of the code that finds the default view model of the current store owner: the owner lookup, the missing-owner error, the factory, the creation extras and the final lookup. The History screens already get theirs from one shared place, but that place only returns a HistoryViewModel. Keeping several copies invites them to drift, for example in which empty extras they fall back to. Every screen should resolve its default view model through the same shared path, with the same behaviour and the same error when no store owner is present.

When no view model is passed in, MapScreenKt reads the owner from LocalStoreOwner and throws an IllegalStateException saying no ViewModelStoreOwner was provided. It then builds a factory with FactoryProvider.createFactory and takes the extras from HasDefaultViewModelProviderFactory, or EmptyExtras.instance otherwise. Finally it calls ViewModels.get and casts the result to MapViewModel. UiHelpers repeats this for SettingsViewModel. ScreensKt.historyViewModel does the same work, except that it falls back to CreationExtras.Empty.INSTANCE, and it is fixed to HistoryViewModel. The cause of the duplication is just that the shared helper is not generic.

I could add a second helper for MapViewModel and a third for SettingsViewModel, but that only moves the copying around. Instead I'll turn the history helper into a generic one that takes the class and returns T bounded by ViewModel. It passes the class to ViewModels.get, so the MapScreen cast goes away. HistoryScreen and GeoUtils.d switch to passing HistoryViewModel.class, and Map and Settings call it too. I'll keep the startReplaceableGroup and end calls around the call site in Map and Settings, so the group structure of the composition stays as it is. The fallback extras then become CreationExtras.Empty.INSTANCE everywhere. That is probably the same empty set as EmptyExtras.instance, but it is worth a look. The helper's composer parameter also has to accept the composer that each caller passes, which needs checking. Map and Settings lose their lifecycle, extras, factory, owner and ViewModels imports and gain the ScreensKt import.

A test should check that MapScreen and SettingsScreen, given no view model inside a navigation entry, get the same instance a direct store-owner lookup would return. It should check that this instance comes from Hilt's factory. It should also check that with no store owner provided, the same IllegalStateException message is still thrown. The history screens should still resolve their HistoryViewModel.